The data binding implementations compare and notify with a hardcoded literal 3 for the viewModel variable. If the variable ids ever get renumbered, for example because a new bindable is added, setVariable silently ignores the view model. The views then stop binding. Every binding should follow the real id.

Right now setVariable in FragmentSiteAccountBindingImpl accepts the view model only when variableId equals 3. setViewModel marks its dirty flag, then calls notifyPropertyChanged(3). The literal works only as long as the viewModel entry in BR really has that value. BR is assigned from the set of bindable names, so adding a name could shift it. After such a shift, setVariable would return false and the SiteAccountViewModel would never be set, and nothing would flag the mismatch. Referencing BR.viewModel ties both the comparison and the notification to the same generated constant, so they cannot drift apart.

The same pattern appears across many other binding impls. Splash, menu, help, permission, register and the others all get the same edit. Several of them, such as FragmentSplashBindingImpl, need an import of the app's BR, and I still need to check whether this file already imports it. The stale comments that say "3 is the id" in the register bindings probably deserve a look too. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id should return false.